When several ACFS file systems are validated in one operation, the volume-size check can be applied to the wrong volume, or fail with an index error, once an earlier file system has stopped validation early. Each file system should be checked against its own corresponding volume, and having fewer volumes than file systems should not crash validation.

The loop over target ACFS entries uses `currentObject` as the index into `targetVolumes`, but only increments it as the last statement of the loop body. There is at least one `continue` before the size check, after messages are added, and probably others in the earlier branches such as the `referenceClusterFSTypes` one. Any iteration that leaves early skips the increment, so every later file system reads the size and unit of the previous one's volume. In addition, `targetVolumes.get(currentObject)` is called with no bounds check, so a shorter volume list throws instead of producing validation messages.

I'll capture `volumeIndex = currentObject++` at the start of the iteration, right after the FS type is read. That way the counter advances once per file system no matter which path exits, and I don't have to add an increment before each `continue`. The trailing increment then goes away. The size check only runs when `volumeIndex < targetVolumes.size()`; otherwise it is skipped rather than throwing. A test should cover two or more file systems where the first one takes an early `continue`, and assert that the second is checked against its own volume size. It should also cover fewer volumes than file systems and confirm validation completes without an exception.